The related-blogs list on a blog's detail screen only ever shows the first set of pages it receives. When the paged source emits a new set, the list never picks it up. Each new page set should replace the previous one in the list.

The coroutine for related blogs collects `viewModel.pagedItems` with a `RelatedBlogsCollector`, and that collector hands each value to the adapter's `submitData`. `submitData` suspends for as long as that generation of data is live. Because a plain `collect` delivers values one at a time, the collector never returns, so later emissions queue behind the first and never reach the list. The paging library expects each new page set to cancel the submission of the one before. `collectLatest` gives that directly. I wrap the collector's `emit` in its lambda and build a fresh `RelatedBlogsCollector` per value, which costs nothing since it only holds the fragment. I could keep `collect` and launch each `submitData` separately, but then old and new submissions would run side by side against one adapter.

Alongside this, the collector becomes typed on `PagingData<PostDetailResponseItem>`. It submits to the fragment's `relatedBlogsAdapter` instead of casting the binding. Collection still ends when the view lifecycle scope cancels. A test should push two page sets through `pagedItems` and check that the second reaches the adapter and that the first submission is cancelled.